Switching to another project through the project dialog, a dropped .blz file, or a recent-project menu entry happens without asking about unsaved page changes. Edits are then lost, or end up saved into the wrong project. The user should be asked to save before the switch. Cancelling should leave the current project, window title and recent list unchanged.

Today the project dialog path in ContentPanel switches the project as soon as showDialog returns 1. The drop handler does the same for any name ending in ".blz". Neither asks about a changed page that is open in the editor. BlazeMainFrame already has fireSaveOnExit, which asks the exit listeners in order, stops at the first false, and returns true when none object. That is the save question the program asks on exit, so I reuse it instead of writing a second prompt. It is private now and has to become public. I call it only after the dialog is confirmed, and only for .blz drops. Placing it after the extension check means dropping other files never triggers the question.

The recent-file handler in CMTopMenu needs the same guard once it knows the file exists. Returning there also skips initRecentMenu and leaves the recent list untouched, so its comment needs updating. A test should open a page, type into it, and switch via a recent entry. Answering Cancel must keep the project file, title, recent list and content panel unchanged. Answering Yes must write the edit into the old project's doc, not the new one's.